Order list screens still wire pull-to-refresh and paging through the project's own refresh interfaces, imported under `refreshapi`, `refreshlistener` and similar package names. The refresh layout these screens host comes from the SmartRefreshLayout library, and its refresh and load-more callbacks use that library's own types. OrderListFragment2 should take its callbacks through the library's interfaces, so that refresh and paging keep working without a separate in-house contract.

OrderListFragment2 currently implements `RefreshHandler` from `refreshlistener`. Its `onRefresh` and `onLoadMore` callbacks take a `RefreshContainer` from `refreshapi`. The same pattern is being replaced across the project. NewsListActivity, RingListFragment, OrderListFragment, OrderListFragment4 and the appointment screen all move to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Leaving this fragment on the old types would keep a dependency the rest of the code is dropping. The smallest correct step is to swap the two imports, the implemented interface and the two parameter types. The method names `onRefresh` and `onLoadMore` already match what the library interface declares, so no renaming is needed.

The bodies stay as they are. A refresh still posts "refreshOderAmount" on RxBus; listeners match that exact string, misspelling included, so I must not touch it. Refresh starts over at page 1 with a size of 10, and load-more increments `pageIndex` before fetching, so a failed load-more has to undo that increment. The `refreshLayout` parameter is probably unused in the bodies, but that still needs a look. I also need to confirm the layout in `OrderListBinding` registers this fragment as the library listener. A test should pin down that a pull triggers page 1 and that a failed load-more leaves `pageIndex` unchanged.